In WebConnectionCompare, comparing a left and right object whose actual classes differ goes wrong in two ways. The check that should catch a same-value-but-different-class case never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk up the interfaces does not stop where it should. And in the branch that checks whether the left object has any non-null attributes, the comparer is created but never used, so the call runs on an uninitialized or stale left comparer. Both problems appear in two places in this class, and the same pattern shows up in sibling compare classes. Mismatched-class comparisons should report their differences correctly.

Today, when the left and right actual classes differ, the code walks the interfaces of the class (supers, then super2s) to find the nearest type that rootCls accepts. Inside that loop it tests whether an interface name equals the string literal "rootClass.getName()". That is the text of an expression wrapped in quotes, not the expression itself. No real class name will ever match it, so this branch is dead. It should log the unexpected-case warning and set ctd to false, but it never does. The intent is plainly to compare against the root class's name, and the variable that holds the root class here is rootCls, as the isAssignableFrom checks nearby show.

The second bug is in the else branch of the super2s loop. That branch turns super2s[i] into a compare class name and loads it with Class.forName(...).newInstance(). It stores the new instance in compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, probably null, which would throw, or a comparer for another type, and the fresh instance is thrown away. The branch's purpose is to ask whether the left object has non-null attributes. The instance therefore has to be assigned to compareLeft, the variable the following lines use. The other option, renaming the later uses to compareRight, would set the left object on a variable meant for the right side and mislead readers. Keeping compareLeft matches what the block does. The odd name rightCompareClassName for this lookup stays as it is.

Both defects appear twice in this file, near lines 429–512 and again near 797–878. The two method bodies look copied from each other, so all four name checks and both assignments need fixing the same way. Other compare classes carry the identical pattern: some use the negated form !supers[i].getName().equals(...), and some have the same compareRight/compareLeft mix-up. The rest of the project's compare classes probably still need a look for the same quoted literal and stray assignment.

Edge cases: once the check works, an interface named exactly rootCls.getName() stops the loop with ctd false and a warning. Previously that interface would go on to isAssignableFrom, which is trivially true for rootCls itself, and would dispatch to the root's compare class. So there is a real change in behaviour for class hierarchies that directly implement the root interface. Other loops in sibling files negate the test, so there a root interface is now skipped rather than chosen.

A test should build a left and right pair of different concrete types that share an intermediate interface. It should check that the hasNotNullAttr path runs on a new comparer holding the left object, with no NullPointerException and the right diff result. A second case should have a type whose interface is the root itself, and check that the warning is logged and the walk stops.